The game rankings screen looks up the stars TextView in both the top and bottom result views by a hard-coded numeric view ID, not by its named resource. Any regeneration of resource IDs can silently break the lookup and leave the stars field null or pointing at the wrong view. Both lookups should reference the stars view by name.

In GameRankingsActivity, the two setup blocks that bind views from mViewTopResult and mViewBottomResult find every field through R.id constants (text_nickname, text_ranking_position, text_tier, layout_tier) except the stars TextView. That one uses the literal 2131297583. The number only matches the layout while the generated R class keeps giving that value to the view. If resources are added or reordered, findViewById can return null, which causes a crash when topStars or bottomStars is later used, or it returns some other view, which gives a ClassCastException or wrong content.

The fix is to give the stars view a named ID, text_ranking_stars, and use R.id.text_ranking_stars in both places so they match their neighbours. The result layout shared by both views probably needs that ID declared on its stars TextView, if it isn't there already. I should also check other places for the same literal. A test should inflate the activity and check that topStars and bottomStars are non-null TextViews that show the expected star count.